Several query methods in the chat database handler hold the readable database in a local variable named `dd`, a name that says nothing. The affected methods are the notification-count queries, the per-bot and per-type unseen counts, and the chat room listing query. Other code probably calls the same object `db`, so `dd` reads like a typo and makes these methods harder to scan and review. The local should get the conventional name everywhere it appears. Nothing about the queries, their arguments, cursor handling or return values should change.

Each affected method in ChatDatabaseHandler gets a SQLiteDatabase from getReadableDatabase() and stores it in a local called `dd`, then calls rawQuery on it. Some methods return the Cursor directly: the unseen-message query, getUnseenNotificationCount, the single-type unseen notification query, and the grouped chat-room query. Others count rows and close the cursor: getNotificationCountForBot, and the loop inside getUnseenNotificationCountByType. The name `dd` carries no meaning. I suspect the rest of the class uses `db` for this object, so these spots look like leftovers or typos. That is the whole problem. Nothing is functionally wrong.

The fix is a pure rename of the local from `dd` to `db` in each of these methods. I keep every query string, every selection-argument array, every cursor call and every return exactly as they are. I considered broader cleanups these methods invite. One is a shared helper for the repeated get-readable-database-then-rawQuery pattern. Another is replacing the `SELECT *` plus getCount counting with a COUNT query. I could also fix the odd indentation in the single-type method. All of those would change behaviour or widen the review, and the request is only about naming. So I leave them alone.

I need to be careful about shadowing. In getUnseenNotificationCountByType the variable is declared inside the loop. If a `db` already exists in an enclosing scope of any of these methods, the rename will not compile. Java rejects a local that redeclares another local in an enclosing block. A field named `db` would be shadowed instead, which compiles but could hide intent. I will check each method body and the class fields before renaming. Every reference to `dd` must move together. Each method uses it only once, within a few lines of its declaration, so a missed reference would be a compile error and easy to catch.

Nothing outside these methods should need changes, because the variable is local. Still, I will search the file for any other `dd` so the naming ends up consistent rather than partly fixed. Callers that receive the returned cursors are untouched.

Because behaviour is unchanged, a test only needs to pin down that these methods still return the same results. Seed a few messages with mixed seen flags across two chat rooms. Then assert that getNotificationCountForBot returns the unseen count for one room. Add bot notifications of different types with some unseen. Check that getUnseenNotificationCount returns a cursor with the expected row count, and that getUnseenNotificationCountByType fills its array per type. A successful build plus these checks is enough to confirm the rename is safe.